The cooperative-jobs tests cannot tap a pay option with the shared tap helper, so they keep a private copy of its scroll-into-sight and visibility checks just for the options. The reason is that each pay option carries an id generated at runtime rather than a resource id, and the shared helper fails when it tries to name such a view by its resource entry. The shared helper should accept any view, however its id was given, and the tests should tap pay options the same way they tap every other view.

The test class has a private tapOption(View). It asks the option to bring its rectangle on screen and idles the main looper. It then asserts that the option is shown with a non-empty global visible rect and that its text is not empty, performs the click, and idles again. Both pay-option tests use it, the insufficient-rebate one and the one that first checks the "请选择付款方式" toast. It exists only because JobScreens.tap routes through inSight, which names a view with getResourceEntryName whenever the id is not NO_ID. The options have ids of their own that are not resource ids, so that lookup cannot resolve them.

The better fix is in the shared helper rather than more local workarounds. In inSight I will resolve a resource entry name only when the id is positive and has a non-zero package byte (id >>> 24), which is where real resource ids live. For anything else I will fall back to the view's simple class name plus its id. That covers NO_ID, small hand-set ids and generated ids alike. The name is used only in failure messages, so the fallback affects what a failure says, not what is checked. With that in place I can delete tapOption and its Rect import and call tap(ways.getChildAt(0)) in both places. The "shows no word" text assertion goes away with it. I expect inSight's recognisability check covers a labelled RadioButton, but that still needs a look.

Alongside this, the login and cotton tests' code-entry helpers become a shared typeKeys in JobScreens that dispatches real key events. The pay-option flows should behave as before: the first option is selectable, the next step then asks for the membership-rule agreement, and the rebate path still reaches the insufficient-balance dialog.